The player's UI tests cover switching stations, but several behaviours listeners depend on have no coverage. The now-playing screen should show track artwork, and when the Apple Music QR option is on it should show a QR code that goes away once the option is turned off. The playback notification should show the track and artist and offer a working Pause/Play action. Playback should pause when headphones are unplugged or a call rings, and resume when the call ends. A station whose stream cannot be reached should end in the error icon. Tests for each are wanted so regressions get caught.

The existing PlayerTest class extends AppTest and already has helpers I can reuse: startPlaying, choose, openPage, click, waitFor with an optional timeout, labels(), playing(), paused(), view and icon lookups, plus notification(). The one station-switch test waits on the label list and then asserts the station name label. What is missing is any check of artwork, the QR layout, the media notification, interruption handling, and stream failure. I am adding four focused tests instead of stretching the existing one, so a failure points straight at the broken feature.

For the now-playing test I turn on GoPreferences.prefsInstance.showAppleMusicQR, start "Berlin Welle", and wait for "The Testers" / "First Light". Then I wait until layoutAMQR is shown and both imageViewAMQR and artworkView carry a real drawable, meaning neither null nor their placeholders ic_empty and ic_empty_corner. Then I switch the preference off and move to the list page and back to home, since the preference probably only takes effect when the page is rebuilt. A negative condition can't be waited for directly, so after the labels come back I let a fixed second pass with Device.waitUntil(1000) { false } before asserting the layout is hidden. That way a late asynchronous update still gets a chance to show it wrongly.

For the notification I wait for EXTRA_TITLE "First Light" and a non-null large icon. Then I check that EXTRA_TEXT is the artist and that the only action is "Pause". Sending that action's PendingIntent should pause playback and relabel it "Play", and sending it again should resume. Resuming gets a 10000 timeout because the stream has to reconnect. For interruptions I broadcast ACTION_AUDIO_BECOMING_NOISY and expect paused(), then resume via controllButton. Then I drive the Robolectric shadow of TelephonyManager from RINGING to IDLE, which should pause and then resume. This checks that the call listener restarts playback on its own, not only pauses it.

The last test plays "Neva FM", chooses "Silent Wave", and waits up to 20000 for ic_error on the home page. The long timeout allows for the https attempt, a probable fallback to http, and the final failure. Which stations are https or unreachable depends on the test fixtures, which I still need to check. The test needs no production changes, only imports for Notification, Intent, AudioManager, TelephonyManager, View and shadowOf.